Across the app's adapters, view holders, activities and fragments, view lookups still cast the result of findViewById to the field's type. These casts are now redundant and show up as lint and IDE warnings. Remove them without changing how any view is bound or behaves.

The giftViewHolder constructor in GiftAdapter binds giftIcon, giftName, giftPrice, gift and choose_gift. Each one goes through itemView.findViewById with an explicit cast to ImageView, TextView or ViewGroup. The same pattern shows up in InterestAdapter, ChannelItemAdapter, RecommendAdapter, moneyChiceAdapter, SetCreateActivity, LiveShowActivity and LiveChatFragment. Since findViewById became generic, the compiler infers the target type from the field being assigned, so every one of these casts does nothing and only adds noise and warnings. I'm dropping the casts in place rather than switching to view binding or a helper. That keeps the change mechanical and the behavior identical.

One edge case matters. The inference only works when the call is assigned to a typed field or variable. In LiveChatFragment, the cast on getChildFragmentManager().findFragmentById for BottomPanelFragment has to stay, because that method isn't generic. A wrong view ID would still fail with a ClassCastException at runtime, just as before, at the assignment itself. No new test is needed, but the build should compile cleanly and the screens should still inflate.